The hot tab of the square screen loads the wrong data. Its first page is requested through the message request, and further pages through the send-message request, so users see the wrong content and paging can misbehave. Both loads should fetch square content for the current category.

In SquareHotFragment the refresh path sets pendingRequest from SocialTaskManager.getMessageRequest(category.getKey()). The load-more path uses SocialTaskManager.sendMessageRequest(category.getKey(), nextCursor). Neither call describes square data, and the second names a send rather than a fetch. That is probably why the fragment shows unrelated content, and why scrolling may trigger an odd side effect instead of a second page. Both calls should go to getSquareRequest: with just the key for the first page, and with the key plus nextCursor for later pages. The offline toast and the storing of pendingRequest stay as they are.

SquareFragment has the same problem and also needs to switch to getSquareRequest, and several other screens are fixing wrongly wired SocialTaskManager calls at the same time. I still need to check that the two-argument getSquareRequest overload exists and returns a request id, and that the response callback matches on pendingRequest. A test should check that refresh and load-more each issue a square request for the category, with the cursor sent only on load-more.